The step-driven app start harness, which runs a steps file line by line and prints each screen's texts and saves a screenshot, has no way to move a list or scroll view. It can only click, type, type an SMS code, go back and wait. Anything below the first screenful, such as books further down the picture-book library, cannot be reached or captured. We want a step that scrolls a named list or scroll view down the way a finger would. Then walkthroughs can reach and screenshot content further down, and the class documentation should describe the new step.

Today the step loop splits each line into words and dispatches on the first word: click, type, sms, back and wait. The screen is a snapshot of the top activity's views, so a view that sits off-screen inside a ListView, GridView or ScrollView never gets laid out where a click step could find it, and no screenshot shows it. What is missing is a way to move the content, addressed the same way the type step addresses a field: by resource id name, resolved with getIdentifier against the app package and then looked up with the existing find helper on the current screen root.

For the amount, half the view's height is a reasonable finger-sized step that keeps some overlap between screenshots, and a steps file can repeat the line to go further. The kind of view matters. An AbsListView recycles its rows, and calling scrollBy on it only shifts the canvas without bringing new rows in, so for those I use scrollListBy. Any other view, a ScrollView for instance, takes plain scrollBy(0, h/2). If no view has that id, I print "no view" plus the name, which matches the existing "no text field" message, rather than throwing, so a run keeps going.

The class Javadoc lists the step grammar, so I add "scroll ID-NAME (half its height down)" to it. A quick check is a steps file that opens the library, scrolls its list and then clicks a title that was below the fold. Printing the screen texts should show rows that were not listed before the scroll.